The box event logging helper has grown several overlapping entry points, including log, logEvent and logWithParams, plus a logEvent overload that takes a parameter map. Call sites pick among them more or less at random. In the English preview/edit screen and the homework screens, logging an event with a parameter map goes through a method whose name also covers plain event-id logging. Reading or grepping the code does not tell you which path a call takes. We want one clear name for plain events and one for events with parameters, used the same way everywhere. The events and parameters sent must stay unchanged.

In this fragment every box log call that carries data goes through BoxLogUtils.logEvent with an event id, a HashMap of strings and a false flag. There are several of them. The preview load event sends the subject map right after the Umeng call. The phonics feedback path sends subject and questionType. The edit action switch sends the REDUCE, IMPROVE, REPLACE and DELETE events. In that switch the single or batch variant is chosen by comparing rightText against "批量修改" and "完成". None of these calls is wrong on its own terms. The problem is the name: logEvent is also what other screens call with only an event id, and with a two-argument map form.

Across the module, the helper's surface has drifted. Some callers use BoxLogUtils.log(id) for a bare event. Others use log(id, params), logWithParams(id, params, false), or logEvent(id, params) without the flag. AssignHomeworkLog has its own logEvent as well. Because the same word means different things depending on arity, nobody can tell at a glance which calls carry parameters. I want to settle on logEvent for an id-only event and logEventWithParams for an id plus map plus flag, and make every caller match.

I'd rather rename the call sites than keep the old overloads as thin aliases. Aliases would leave the confusion in place and let new code keep choosing at random. Once the map-taking logEvent overload is gone, the compiler finds every remaining caller for me. In this file that means each map-carrying call moves to logEventWithParams with exactly the same id, map and false argument. The surrounding logic stays untouched: the Umeng call, popup inflation, bundle setup and the homeworkService.replaceQuestions calls.

The subtle part is the callers that currently pass no flag. Calls like the two-argument logEvent in the student list and the log(id, params) in the question grid will now pass false explicitly. That is only behaviour-preserving if the old two-argument forms defaulted to false. I still need to confirm that in BoxLogUtils before relying on it. I also need to check that whatever logWithParams did matches the new method, since the dubbing share call moves over too. AssignHomeworkLog's own method probably becomes log, so it no longer shares the top-level name with a different signature.

Beyond this fragment, every caller of the old names has to move in the same change: the add-question, question grid, student list, dubbing overview, generic detail and math review screens, plus others not listed here. Otherwise the build breaks. I'll grep for BoxLogUtils.log(, logWithParams and the three-argument logEvent afterwards to make sure nothing is left. The event-id constants in EnglishPreViewLog and EnglishHWLog, and the string ids like hzxx008 or mfx006, keep their values.

A test should pin down what reaches the logging backend, not which method name was used. For the preview load, the event should carry the subject key with the same value as before. For the action switch, the single variants should fire only when rightText reads "批量修改" and the batch variants only when it reads "完成". With any other text, no box event should be logged while replaceQuestions still runs. Where a previously flagless call now passes false, a test comparing the recorded event before and after the change would show whether the default really was false.